Print counts never move. After a receipt, bill, kitchen ticket or label prints, the order and its items should record that they were printed and be flagged for sync. Today the order is not found, so reprint checks and kitchen and label "already printed" skipping do not work. Printing also depends on a global printer service being present rather than on whether a connection to the chosen printer exists, so jobs can be skipped when they could have gone out. The background print scheduling uses unclear helper names. Print tracking should work and printing should depend only on the printer's connection.

Each of the four increment methods in PrintUtils fetches the order through the helper android.support.v4.media.a_2.h, passing Order.class, the orderId, and an empty string where the field name belongs. With no field name the lookup almost certainly matches nothing and returns null. The null guard then skips the whole body, so no count increments and setSynced(false) never runs. Every caller still goes on as if the job was tracked. The fix is to name the primary key field, "id", in all four calls. I want all four to change together so none keeps the broken lookup.

The label and kitchen loops walk order.getDetails() as OrderDetail from the entity package. The Order they work on is app.model2.Order, and its details list probably holds app.model2.Account. I need to check that model to be sure. Once the lookup returns a real order, the loop variable has to match the list's real element type, or it fails to compile or fails at runtime. So I retype the loop variable to Account and import it. The loops still call getPrintStatus(), getLabelPrintCount(), getKitchenPrintCount() and getProduct(true).getCategoryId() on each detail, so I need to confirm that Account provides those. The OrderDetail import then goes away.

The print paths guard the real print call with AppState.current.printerService != null. That is global state that has nothing to do with the connection each method was handed. If the service is null while a connection exists, the print is silently skipped. If the service is set while the connection is null, printDocument or LabelPrinter.printLabel gets a null connection. The check that matters is the connection itself, so all four guards become connection != null: the two function-print loops, the kitchen path and the label path. After that nothing here reads AppState, and its import can go. I leave the code around each guard as it is, including how failed, useKitchenTransaction and status are set afterward.

printAsync and printRecapitulation build their pipelines with o9.l_2.fromCallable, subscribeOn(ja.a_2.b) and observeOn(p9.a_2.a()). It is unclear what these are. From the shape they are probably RxJava's Observable, a background scheduler and the Android main-thread scheduler. I switch to Observable.fromCallable with Schedulers.computation() and AndroidSchedulers.mainThread(), which also needs the three io.reactivex imports. I keep the callables and the RealmMigrationStep subscribers unchanged. If ja.a_2.b was an io scheduler and not computation, the job would run on a different thread pool. That is a small difference for printing work, but I'll check it.

The edge cases are mostly about what happens now that the increment bodies actually run. An orderId with no matching order still returns null and is skipped, as before. The label loop still skips details whose label count is non-zero unless reprint is set. The kitchen loop also skips details whose product category is not in printer.getCategoryIds(). Because the increments now run inside the callers' Realm transactions, I need to check that those callers do open a write transaction before calling them.

A test should create an order with a known id, call incrementReceiptPrintCount, and assert that the receipt count went up by one and synced is false. For labels, it should use one detail with count zero and one with a non-zero count, without reprint, and assert that only the first changes; with reprint, both should change. For kitchen, it should check that details outside the printer's categories stay untouched. A print path should be tested with a connection present but no global printer service, and it should still print.